On the experience detail screen, a result can arrive before the pager has laid out its first page, or before the options menu has been created. When that happens, the first page stays unbound and never shows the loaded content. Updating the favorite icon can also crash, because the menu item does not exist yet. The screen should show a result that arrives early once its page appears, without crashing, and the favorite icon should show the correct state whenever the menu comes up.

Right now showResult caches the model under commentId. It binds the model only when currentFragment() returns a fragment, and then calls updateFavoriteIcon. If the answer comes back before the ViewPager's first layout, no fragment exists yet, so the bind is skipped. Nothing retries it later. updateFavoriteIcon writes favorited and then dereferences favMenuItem, which is set only in onCreateOptionsMenu. An early result therefore probably hits a null pointer on that item.

For the fragment, I'll wait for the pager's next global layout when there is no fragment yet and expIds is not empty, since the page's fragment is made at that layout. The listener removes itself on first call and binds only if a fragment exists then, so it fires once and tolerates a layout that still has no page. The model is made final so the listener can capture it. I'd rather not change the fragment to read from resultCache on creation. That would be another route, but the bind path already exists here, and the cache key is tied to commentId, which could shift.

For the icon, updateFavoriteIcon keeps setting favorited but returns early while favMenuItem is null. onCreateOptionsMenu then applies the kept state once it finds the item. Tests should cover three cases: a result delivered before the first layout ends up bound to the first fragment; calling showResult before the menu exists does not crash; and the menu then shows the favorited icon. An empty expIds should add no listener.